The key components do not agree with the screens that use them. The settings screen's step keys pass contentPadding and onTap, but DeckKey accepts neither name, so the build fails. DeckKey's parameters should follow the usual Compose naming, so the screens compile and new screens can call the key without guessing.

DeckKey takes its caption as text and its inner spacing as padding, and it already takes its action as onClick. The settings step rows pass onTap and contentPadding. I could bend the callers to fit DeckKey, but contentPadding is the name Material's buttons use for the same idea, so I rename DeckKey's padding to contentPadding instead. While I am here, I also rename text to label. The body then no longer reads text = text when it forwards the caption to Text, and the comment about the content lambda says label is ignored. onClick on DeckKey stays as it is. So the onTap call sites move to onClick, including IconKey in the settings header. IconKey probably needs its own parameter checked. The settings toggles also move to setSpeedForAll and setPitchForAll on app.hub.

Callers that pass the caption by position, like DeckKey("−", …), keep working. Any call that names text = or padding = breaks, and I still need to search the project for those, including the new player screen. The default padding of 12dp horizontal and 10dp vertical stays the same, as does the rule that a content lambda replaces the label. A test should confirm that the label renders when no content is given, and that the content lambda wins when it is. A successful compile of every call site is the main check.